Clearing local news currently only resets the table's sequence; every row in local_news stays. Clearing should empty local_news and reset the sequence together, so stale articles no longer survive a clear and new rows start numbering fresh.

Right now the Callable passed to CoroutinesRoom.execute acquires only resetSequenceQuery, runs it inside a transaction, and releases it in the finally block after endTransaction. The comment even says the rows stay. The result is that the id counter is reset while the old rows are still there, which is inconsistent: new inserts may number from the start again next to stale entries. The DAO already has a deleteAllQuery statement, so I can reuse it rather than write a new query.

I plan to acquire that statement next to the reset statement and run the delete first, then the reset, both in the same transaction so neither applies alone. Both statements have to be released in the finally block whatever the outcome, and I'll update the comments to match. A test should insert several rows, call this method, and check that the table is empty and that the next insert gets a fresh id.